Two test classes, the search tests and the job detail tests, each carry their own copy of the code that makes the Robolectric device appear to have Google Play services and the Play Store installed, signed with Google's certificate at the expected version. The copies are nearly identical but have already drifted in naming and layout. Any later fix to how these packages are faked would have to be made twice and could easily be missed in one place. The wanted outcome is a single shared way for any test to get these packages installed. Both existing tests should keep behaving as they do today.

Right now `installPlayServices` in `SearchTest` reads the first known Google certificate. It does this by reflection on `com.google.android.gms.common.zzm.zza` and `zzl.zzf`, and wraps the certificate's bytes in a `Signature`. It then installs `PackageInfo` entries for `com.google.android.gms` and `com.android.vending` through the shadow package manager, using `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, that signature, and an enabled `ApplicationInfo`. `JobDetailTest.installPlayServices` does the same thing with different variable names. Each method then goes on to test-specific work. Search installs its bitmap descriptor recorder. Job detail declares the advertising-id action unbindable and installs its own maps factory proxy. These members are reached by reflection because they are not public, so they are fragile. That is more reason to keep exactly one copy.

Both tests already extend `AppTestBase`, so the natural home for the common part is a protected static helper there, `installGooglePlayPackages`. Each `installPlayServices` stays in its own class, calls the helper first, and keeps its own extras. I prefer this to having `SearchTest` call `JobDetailTest.installPlayServices`. That method is package-visible and convenient, but it would also pull in the unbindable advertising-id declaration and job detail's factory proxy, which search does not set up today. Only the package installation is truly shared.

The helper needs the imports that move with it into the base class: `ApplicationInfo`, `PackageInfo`, `Signature`, `GoogleApiAvailability`, `Method`, and `Shadows`. I use `Shadows` because the base class probably doesn't static-import `shadowOf`. In both test classes the now-unused imports go. In `SearchTest` that means `Method`, while `Field` stays imported for now. In `JobDetailTest` it means `Field`, `Method` and `List`. The `app` local in job detail is still needed for the unbindable declaration. It uses `ELApplication.getContext()`, the same context the helper uses, so the packages land on the same package manager. There is no new behaviour to test. The existing search and job detail tests, which depend on Play services being detected, should pass unchanged and are the check that nothing shifted.